The job tests press buttons by calling performClick, which runs the listener even when a real user could not tap the view: hidden, disabled or not laid out. The track-dose tests should press the save button the way a user would, so they fail when it is not actually tappable.

Today this test shows the track-dose form, calls form.saveButton.performClick(), idles, and checks that cardRoot goes GONE and that one dose is logged. It then opens a second form, calls performClick on its save button, and polls in a loop of up to 400 idles of 50 ms until timeErrorText becomes visible, since the already-recorded check reads the database off the main thread. performClick ignores visibility, enabled state and layout, so these assertions could pass against a screen that a user cannot operate.

I want one shared static tap helper in com.dorviza.patientapp.ui.Taps, used in every job test, rather than checks added by hand at each call site. It should probably refuse a view that is not shown, not enabled or not attached before it clicks. Here I only swap the two save presses. The idles, the polling loop and the assertions stay as they are. The test still has to pin down the hidden card, the single logged dose, and the error shown on the second attempt. The other job tests need the same swap.